The packet model carries members that nothing appears to need: device types for the flight controller and gimbal, an int-to-type lookup, a raw byte buffer on every pack, and a full pack reference on each data object. Trim these so the model holds only what is used.

Today DeviceType lists CAMERA, APP, FLYC(3), GIMBAL(4), RC, WIFI, DM368_G and OSD. It also has a static find(int) that scans values() and returns null when nothing matches. DataPack.obtain keeps the incoming array in buffer while it parses senderType and senderId from byte 4 and receiverType from byte 5. DataBase.setPushRecPack stores the whole pack in pushRecPack, sets recData to the same pack.data array and posts itself on the EventBus. Subclass getters are said to read the posted object, and recData looks like the only part they need. Keeping the pack and the raw frame also keeps the full received bytes alive for as long as the posted object lives. I would rather delete these members than deprecate them, because a deprecated member still invites new callers.

Before deleting, I have to search the project for uses of FLYC, GIMBAL, find, buffer and pushRecPack, including any DataBase subclass that reads the protected field. Dropping two constants shifts the ordinals of RC and the types after it, so I should also check for any use of ordinal() or of serialization by name. Tests should pin down three things. obtain still fills senderType, senderId and receiverType the same way. setPushRecPack still sets recData and still posts. value() still returns the same numbers for the remaining types.